When the withdraw screen is recreated, for example after rotation or after the process is restored, a second withdraw fragment gets stacked on top of the one the system already restored. The activity should reuse the existing fragment so only one instance shows and its state survives.

Right now initFragment always constructs a new WithDrawFragment and adds it to R.id.content_frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. The activity's withDrawFragment field also ends up pointing at the new instance rather than the one the user actually sees, so anything the activity does through that field probably acts on the wrong fragment.

I'll give the fragment a fixed tag when adding it, and look it up by that tag first. If a WithDrawFragment comes back, I assign it to the field and return without a new transaction. I prefer a tag lookup over checking savedInstanceState because it relies on what the manager actually holds, and the instanceof check also handles a null result. A test should recreate the activity and confirm that content_frame holds exactly one WithDrawFragment and that the field refers to it.